The restart lambda that replays PickerComposables.picker, BottomSheetHost, still refers to the modifier type through the ui.Modifier import and calls updateChangedFlags through runtime.ComposeHelpers. Neighbouring restart classes such as the share buttons, ComposableHost and the slider and animated-content containers are moving to the types and helpers the composer actually uses. This class should follow the same references so the picker keeps compiling and restarting with the same behaviour as its siblings.

BottomSheetHost stores every argument of picker so the composer can replay the call on invalidation. The modifier field and the matching constructor parameter are typed as ui.Modifier, and invoke computes changedFlags by passing the constant 199687 to ComposeHelpers.updateChangedFlags before calling picker. The sibling restart classes now type the modifier as p1.r_2 and call d1.b_2.updateChangedFlags. That leaves this file as the odd one out. Its field type probably no longer matches what picker expects for that parameter, and the helper it calls is being dropped elsewhere. I'll switch the field and constructor parameter to p1.r_2 and route the flag computation through d1.b_2.updateChangedFlags. Then the two imports that are no longer used, runtime.ComposeHelpers and ui.Modifier, can go. The name p1.r_2 isn't very clear, but it is the type the rest of this group uses, so I'll match it rather than add an alias.

Nothing about behaviour should move. The constant 199687 stays, the trailing flags argument is still ignored, and the argument order into picker stays as it is. That order matters because maxLines, minLines and maxLength are all int, so a swap would compile without complaint. Whoever builds BottomSheetHost inside picker has to pass the same modifier type, and I should check that call site. A test should check that a restart still forwards the stored modifier and values unchanged and that the changed bits are still derived from 199687.